The add-income, add-expense and add-project screen tests each repeat the same block of four steps to check a rejected save: tap save, check the toast text, check that no record was stored for the guest, and check that the screen is still open. Keeping those copies in step is error-prone. Each test should state only its input and the expected toast.

Today, AddIncomeScreenTest's non-whole-amount test taps add_pro_tv itself. It then asserts the latest toast via ShadowToast, checks that occasion.records("Li Lei") is empty, and asserts that the activity is not finishing. AddExpenseScreenTest (empty amount) and AddProjectScreenTest (amount beyond the long range) have near-identical copies; only the setup and the toast text differ. Since all three extend AppTestCase, I'll put one protected static helper there that takes the activity, the occasion, the guest name and the expected toast. A mixin or a separate utility class would add structure for no benefit when the shared base already exists.

In the income test, each screen type still sets its own input ("12.5") before calling the helper. It passes "Li Lei" and "请填写礼金金额" unchanged, so the assertions and their order stay exactly as before. The now-unused ShadowToast import goes away in each test file, and assertFalse from the income and expense tests, while assertEquals and assertTrue stay there. AppTestCase gains those imports plus com.renqing.record.R.